The switch-runnable test class is hard to read and maintain. It carries imports nothing uses, spells out long package-qualified names inline, picks a bottom-navigation tab by list position rather than by name, and the sign-in test first asserts on a global API token that has nothing to do with the sign-in callback it checks. The class should be tidied so each test says plainly what it exercises, without a precondition on unrelated global state. The cases covered and the assertions on handler results must stay exactly as they are.

The test class drives a shared `run` helper with different objects and ids and checks that each handler does its job. Several tests reach for types by their full package path: `com.syrino.android.data.json.UserData` in the sign-in test, and `com.syrino.android.app.models.strings.MNString` twice, once for the sign-up input and once for the feed's empty-state text. Meanwhile the header imports `AnimatedImageDrawable`, `ViewModelProvider`, `OnboardingStepFragment` and `Api`, and `Api` is used only for the token assertion. The file would be easier to scan if the names it actually uses were imported and the rest were gone.

The one change that alters behaviour is in `onboardingAndSignInGoOn`. It opens with `assertNotNull(Api.token)`, which makes the result depend on whatever the `Api` singleton holds when the test starts. The rest of the test only checks that `SignInContext` passes the token from `UserData("t1")` to its callback, and then runs the onboarding and sign-up flows. That global precondition says nothing about those paths, so I'll drop it, and with it the `Api` import. Before removing the import I still need to confirm nothing else in the file refers to `Api`.

In the click-handler test, `BottomNavigationTab(MainFragmentModel.MainTabs.entries[0])` relies on enum order. I'd rather name the tab directly, `MainTabs.HOME`, importing the nested `MainTabs` instead of `MainFragmentModel`. I need to check that `HOME` exists and is the tab this test means. The assertion only compares the items list against what the handlers collected, so any tab that id 29 passes through would do, but the name makes the intent clear. The local `view` variable is used only once, so I can build `android.view.View(activity)` inside the list. Since `android.view.View` is no longer imported, it stays fully qualified there.

For the navigation commands, the class currently imports `NavigateToProfile` and `NavigateToSpace` one by one. Other tests in the class probably use them, so I'll switch to a wildcard on the commands package rather than remove them. The same goes for `org.junit.runner.*` and `org.robolectric.*`. `@RunWith(RobolectricTestRunner::class)` must still resolve, and I need to make sure the Robolectric wildcard doesn't bring in a name that clashes with something already imported by wildcard, such as the `coil.decode.*` or `org.junit.*` types.

The GIF decoding test keeps the same hex payload, and I'll leave it unread. I'll fold the intermediate `bytes` value into the `ImageSource` construction. It's used once, and inlining keeps the test a few lines shorter without changing what gets decoded. The assertions that a `Drawable` comes back and that the sampled flag is cleared stay untouched.

Nothing outside this file has to change. What matters is that the class still compiles against the new imports and every test still checks the same things. The handler-reaching test still expects the items plus `7L`. The sign-in test still expects `"t1"`. The onboarding title still reads "Complete your profile". The sign-up button still moves from `DISABLED` to `IDLE`, with `"ann@syrino.test"` as the entered text. The feed's empty state still shows "No posts". The sign-in test should now pass whether or not a global token is set.